The document reader SDK calls the native processor with bare numeric command codes, such as 12109 for the database check, and passes bare action numbers to completions. It also uses vague local names like url2. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named constants and give variables meaningful names, without changing behaviour.

In the database download task, after the version response is read, the code calls nativeWrapper.Process with the literal 12109 and an explicit (byte[]) null cast. The JSON it gets back holds "url" and "hash". The URL ends up in a local called url2, which is then used to build the URL for the database file. The number tells a reader nothing. The same problem shows up in DocumentReader, where 12105 and 12106 are used for starting a new document and a new page, and action codes like 3, 2 and 5 appear in several places.

I'll use the command constants from the core's eProcessGLCommands, here ePC_ProcMgr_CheckDatabase. In the other classes I'll use the DocReaderAction constants. I'm probably also dropping the (byte[]) cast, since it seems it was only there to pick an overload. I need to check that a plain null still resolves to the same Process overload without ambiguity. That matters more than the naming, because a different overload could change behaviour. I'll also confirm that the constant's value really is 12109. I'll rename url2 to dbFileUrl. A test should check that the CheckDatabase command goes to the native wrapper and that the download then targets the URL from the returned JSON.